The title bar can only take right-side actions of its own kind, so callers whose actions are described by the IActionTitlebar.Action interface cannot put them there. It should accept such an action, show its image, or its title when no image is given, and hand the tapped view back to the action, so screens using that interface can share the common title bar.

CommonTitleBar already builds right-side action views from its own Action type, keeps them in actionViews, and returns them through getActionView. IActionTitlebar.Action is a different interface. It exposes getImageRes, getTitle, getPadding and bindView, and none of the existing entry points accept it. I am adding an overload of createView that takes one of these actions. It creates an ImageView when getImageRes is non-zero, and otherwise a 16sp TextView made with the existing text helper and filled with getTitle. Padding uses getPadding when it is positive, else dp(8), on left and right only. A click calls action.bindView with the tapped view. The view goes into rightLayout at wrap-content width and match-parent height.

I am not storing these views in actionViews. That map is keyed by the bar's own Action, so getActionView will not find them, and the caller keeps the returned view instead. I still need to check that existing callers passing the bar's own Action still resolve to the original createView now that there is an overload. A test should pin down the image-versus-title choice, the padding fallback, and that bindView receives the clicked view.